The login screen does nothing with a QR scan result. A code that names a NAS should fill the login form, or use the saved login for that NAS. Other text should open outside the app, and a missing camera permission should explain itself. Each result should be handled exactly once.

LoginViewModel currently holds the form's loginInfo entity, the lazy LoginManager and the running login job. It has nothing for the scanner to publish into. So a QRScanResult has no way to reach the login screen. The fragment needs a single observable slot it can collect while it lives. I'm using a MutableStateFlow seeded with QRScanResult.QRScanIdle.INSTANCE rather than another MutableLiveData. Collecting a flow fits the coroutine observer that LoginView.bind launches in the fragment's scope. Starting idle means the first collection does nothing.

A state flow replays its last value. A new collector, for example after the fragment is recreated, would act on a stale result again. So the observer has to reset the value to idle after handling each result, and it must skip idle itself. The field is final so the observer always sees the same instance. The QRScanResult subclasses need their null checks moved after super(). A test should check that a published result reaches the form and that the state returns to idle.